The buy order screen still calls the old names for the account-helper checks, the order-view accessors, the trade-request senders and the session account lookup. Those shared APIs have been renamed across the trading module, and sibling screens such as the protocol buy and price buy screens are being moved over, so this screen will no longer build. It needs to use the current APIs while behaving exactly as before: the same buyable-amount queries, the same risk and delisting signing flow, and the same fixed unit of 100 for buy amounts.

Today the activity reaches four shared surfaces. It calls AccountHelper to tell stock accounts from margin accounts (isStockTrade, isMarginTrade), to check whether risk or delisting terms are signed (hasSignedRisk, hasSignedDelisting), and to record a signing (markRiskSigned, markDelistingSigned). It calls the order view for getStockAccount, getEntrustProp, setBuyableAmount and setAmountUnit. It calls TradeRequests through sendRequest, sendPriceRequest and fillCommonParams. For OTC account trading it also calls the session's getStockAccount(exchangeType, 0). All of these are being renamed in the shared code, so each call site here has to follow or the class fails to compile.

The mapping mostly follows the other screens. Account type checks become isStockType and isCreditType. Plain sends become sendPacketNoPage, and the entrust-price query becomes sendEntrustPrice. fillCommonParams becomes attachAccountInfo. The session lookup becomes getAccountAt. On the view, the account accessor becomes getAccountCode and the entrust property accessor becomes getBusinessType. The buyable amount setter becomes setEnableAmount, and the amount unit setter becomes setPercentSelection. That last name does not obviously describe "a unit of 100", so I need to check what the view does with the value before I trust the rename. The sibling protocol screen moves to getAccount instead of getAccountCode. I will confirm that this activity's entrustView type really exposes getAccountCode and not getAccount.

The signing flags need the most care. The delisting path records with markDelistingSigned and checks with hasSignedDelisting. The risk path records with markRiskSigned and checks with hasSignedRisk. Under the new names, the delisting pair becomes setAccountFlag and isFlagEnabled, and the risk pair becomes setAccountFlagAlt and isRiskFlagEnabled. The names no longer make the pairing obvious, so I must keep each setter matched to its own checker. If I cross them, a risk signing could satisfy the delisting check, or the reverse, and the pending order would go out unsigned or loop back into signing. I considered wrapping the new helpers in local methods with the old names. I prefer to call the new names directly, as the sibling screens do, so there is only one vocabulary to learn.

The order of calls stays the same. In subscribeDelisting, attachAccountInfo must still run before sendPacketNoPage, because the comment there says delisting requests get the common parameters before sending. Risk-sign requests still skip that step. The batch info keeps its "exchangeType,account" form. The buy query keeps forcing the property to codeZero for a numeric price. It also keeps the fixed "0B0" for OTC and "1" for entrust_bs. The 301 handler still decodes by account type, and havedone stays false for accounts that are neither stock nor margin. One call to the view's account getter discards its result. Renaming it is harmless, and I will leave it as it is rather than change behavior in a rename.

Other files also have to move. BuyEntrustProtocolActivity, PriceBuyActivity and FundEtcContractAgreementSignActivity switch to the same helper and request names. Any remaining callers of the old AccountHelper, TradeRequests, view and session names need a sweep too. I still need to check whether the old names are removed outright or kept as deprecated aliases, because that decides whether a missed caller fails to build or silently keeps the old path.

For tests, I would pin down the following. A successful risk signing makes checkSignAndBuy go straight to the pending order. A successful delisting signing does the same for checkSignAndSell, and neither flag satisfies the other check. A margin account sends the margin signing and amount packets, while a stock account sends the securities ones. The returned enable amount reaches the view's buyable display. The OTC path takes the session's first account for the exchange type without the missing-account prompt. The non-OTC path still shows "股东代码不存在!" when no account is present.